Pllar2, Pllar4 and Pllar5 are near-copies of Pllar1 that differ only in which Globals fields they write their position to. Every fix to pillar movement or rendering has to be made four times. They should share one implementation and still report to their own globals.

Today Pllar1 writes its x to Globals.pllar1x in setPos. It writes y to Globals.pllar1y in setPosY and at the end of each moveY step. Pllar2, Pllar4 and Pllar5 each copy the whole class: setup, alpha, the quarter-screen rise in moveY, reset and render. The only difference is the field names they assign. The cleanest split is to leave all behaviour in Pllar1 and route the two global writes through small overridable hooks. The subclasses then only override those hooks to target pllar2x/y, pllar4x/y and pllar5x/y. Passing an index or using a switch would tie Pllar1 to every sibling, so I am not doing that. Ple1 and Ple2 get the same treatment.

One edge case: setPllar1 calls setPos and setPosY, so a subclass's hooks already run during setup. That is fine because they only read the inherited x and y. moveYlock still has to reset in setPosY before publishing. Other callers of Pllar2/4/5 probably need a look. A test should check that moving each subclass updates only its own globals and leaves Globals.pllar1x and pllar1y unchanged.